In LocationTracker, the public field holding the FusedLocationProviderClient has the generic name `locationClient`, which does not say which kind of provider it holds. The field should carry a name that reflects the fused provider, and every reference to it should follow, so readers can tell it apart from other location APIs.

The tracker keeps a public final FusedLocationProviderClient, set in the constructor from LocationServices.getFusedLocationProviderClient(context), next to the context and heartbeatLogger fields. The name `locationClient` hides which API sits behind it. Renaming it to `fusedLocationClient` matches the type and the factory call. The cost is that the field is public, so any external code that reads `locationClient` breaks. That is why the rename has to happen everywhere at once rather than leaving a second alias field behind, which would only add confusion.

Nothing about behaviour changes. The constructor still assigns context, then heartbeatLogger, then the client, and the callback created during field initialisation is untouched. The other files that reference the old field name, probably callers that request location updates, need to be found and updated in the same change. No new test logic is needed. Compiling everything and running the existing tracker tests should confirm that no reference to the old name is left.